The Sect283k1Curve class is hard to read and check against the curve definition it implements. The constructor and supportsCoordinateSystem compare against a bare 6 for the coordinate system, with nothing naming it. The a and b coefficients are built through throwaway local BigIntegers. Several overrides take parameters with meaningless names such as fieldElement2, fieldElementArr, bigInteger and i. I want the class cleaned up so a reviewer can see at a glance which coordinate system it uses and what each argument means, while the curve parameters and behaviour stay exactly as they are.

Right now the constructor passes (283, 5, 7, 12) to the superclass. It builds a and b as Sect283FieldElement from BigInteger.valueOf(0L) and BigInteger.valueOf(1L), held in locals called valueOf and valueOf2. It decodes the order from hex with signum 1, sets the cofactor to 4 and sets coord to the literal 6. supportsCoordinateSystem returns true only when its argument equals 6. The class comment also says "coordinate system 6", and the parameter names on createRawPoint and fromBigInteger say nothing about x, y or the z coordinates. None of this is wrong. It just makes you cross-check the magic number against ECCurve by hand, and the field, cofactor and hex order give enough to check against the curve spec already.

I'll use the named constant COORD_LAMBDA_PROJECTIVE from ECCurve in place of 6, in both the constructor and supportsCoordinateSystem. The comment in the latter says those two must agree, and sharing one symbol makes that agreement visible. I'll keep the numeric 6 in the class javadoc next to the name so the doc still matches anyone searching for the raw value. The value the constant holds needs a quick look to confirm it is 6, so that behaviour stays the same. For a and b I'll use ECConstants.ZERO and ECConstants.ONE instead of the valueOf temporaries. ECConstants.ONE is already used for DEFAULT_ZS, so this follows existing style. The Sect283FieldElement it produces should be equal either way. I'll rename the parameters to x, y, zs, x and coord, which match what they mean in the ECCurve contract. Renaming the supportsCoordinateSystem parameter to coord shadows the coord field inside that method. That's harmless, since the method only compares the argument.

I'm leaving the (byte) 13 passed to the Sect283Point constructors alone. Its meaning is unclear from here, and I'd rather not guess a name for it in a cleanup that shouldn't change behaviour. The order hex string and its signum comment stay as they are too.

Nothing outside this class should need to change, since only names and constants move. A test should pin down that getA is zero and getB is one. It should check that the curve reports coordinate system 6 and that supportsCoordinateSystem accepts 6 and rejects other values such as 0. It should also check that the order and cofactor 4 are unchanged. Ideally it also checks that a known generator point still validates and that multiplying it by the order gives infinity.